Many Robolectric tests boot the app the same way: a launcher intent, building LauncherActivity, waiting out the splash, then following to MainActivity. Each test carries its own copy of these lines. The start-up path should be written once, so a change to it is made in one place.

Right now each test starts the app by hand. PrivacyAndUpdateTest.start, HotelSaleTest.saleTab, ValueAddQueryTest, EnvironmentTest, CrewListTest.openList, LoginTest.mainScreen and the flight tests all build an ACTION_MAIN/CATEGORY_LAUNCHER intent, set up LauncherActivity through Robolectric.buildActivity, call AppRun.run(4500) and then AppRun.follow to reach MainActivity. ValueAddQueryTest types the launcher as a plain Activity, the others as LauncherActivity, so the copies have already started to drift. If the splash delay or the start path changes, every copy has to be found and edited. AppRun already holds run and follow, so it is the natural place for a static launch() that does these four steps and returns the MainActivity.

Each test keeps its own waits after the launch, such as run(1000) or run(1500) and the tab clicks, because those belong to the test and not to start-up. The callers can then drop their now-unused imports: LauncherActivity, Robolectric, and Intent where nothing else uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.